The public Track entry points (start, event, payment, setOptionalparam, setDebugMode) depend on classes in the compress package whose names are single letters (d, j, k). Their fields are called things like a_4, a_8, b_5 and b_6. A reader cannot tell what any of them holds or does, which makes the SDK hard to review and maintain. The classes and fields should get descriptive names that say their purpose. Track's public API and behaviour must stay exactly the same.

Today Track.start writes the game id, key, application context and versionCode into static fields on d. It then launches a k thread. The event overloads and payment each build their own k and start it, and payment first wraps its arguments in a j. setOptionalparam puts into d.b_6, and setDebugMode sets d.b_5. From these call sites the roles are clear. d is a holder of shared configuration, k is a thread that sends reports, and j carries payment data. So I will name them TrackConfig, ReportThread and Payment. The fields will be gameId, key, context, versionCode, optionalParams and debug.

I am only renaming, not redesigning. The static configuration holder could be turned into an instance or a builder, but that would change how the SDK is used and is out of scope. Every call keeps its shape and order. I keep the call to getApplicationContext, the try/catch around the package lookup, and starting a new thread for each event, so runtime behaviour does not change. The comment that mentions k needs updating to the new name.

Other files must change with this one. The three classes in the compress package have to be renamed along with their fields, and every internal reference to them must follow. ReportThread probably reads TrackConfig.gameId, key and the other fields, so those reads need the new names too. I should also check for reflection, ProGuard or R8 keep rules, and anything else that looks these names up as strings. Tests should pin down the public behaviour. After start, the config holds the given game id, key and application context. setOptionalparam stores the pair, setDebugMode sets the flag, and the payment fields reach the report unchanged.